In DefaultOntologyAttributeImpl, isNumeric() decides whether an attribute is numeric by comparing its data type against a bare literal 2, explained only by a comment. If the numbering of data types ever moves, this check silently goes wrong. It should refer to the project's shared definition of the numeric type code.

Right now isNumeric() returns true when intDataType equals 2, and the only link to "number" is the comment above it. Because the meaning lives in that comment, nothing ties the check to wherever data type codes are defined. A renumbering or a reader unfamiliar with the codes could break it or misread it. The project already has AttributeDataTypes, and it probably defines the numeric code as TYPE_NUMBER. I'll import it and compare against that constant, and then the comment is no longer needed.

I'm not adding a local constant in this class, because that would just create a second copy of the code that could drift. I need to confirm that AttributeDataTypes.TYPE_NUMBER actually equals 2, so behaviour stays identical. It would also be worth searching the class for other bare type literals. A test should pin down that isNumeric() is true only when intDataType is TYPE_NUMBER and false for other codes.